The profile image crop flow in the edit-profile-image activity is wired to the cropper library through opaque, unclear names: an odd contract class, a custom crop request type, and single-letter option fields. That makes it hard to read, easy to break on library upgrades, and unclear which image sources are enabled. Users should be able to pick or capture a photo and crop it exactly as today, with the integration using the library's public, readable API.

Right now `cropImageLauncher` is registered with `com.canhub.cropper.i_2` as its contract and typed as `ActivityResultLauncher<CropRequest>`, where `CropRequest` comes from a local `crop` package. In `startCrop`, I set `options.a` and `options.b` on `CropImageOptions`, and from the values assigned (`isGallery` and `!isGallery`) they appear to be the gallery and camera source toggles. Then I wrap the URI and options in a `CropRequest`. None of those names say what they are, and `i_2` is unclear enough that any library update could silently break it. I'll switch to the cropper's public `CropImageContract` and `CropImageContractOptions`, and set `imageSourceIncludeGallery` and `imageSourceIncludeCamera` by name. The boolean logic stays the same, so gallery and camera stay mutually exclusive depending on where the image came from.

The callback, `EditProfileCropCallback`, is still registered the same way. It probably receives the contract's result type, so I need to check that its declared input type matches what `CropImageContract` produces, and that nothing else in the project uses `crop.CropRequest` before I drop the import. Registration stays a field initializer, as registerForActivityResult requires. A test should launch `startCrop` with a gallery URI and with a camera URI. It should confirm the options carry the matching source flag and that a crop result reaches the callback.